The health talent ranking screen (HealthTarentoRankingActivity) should list helpers by how often their replies were adopted, then by praise count. Today it does not rank reliably, and each entry lacks a clear "被采纳N次 获赞M次" summary. Users need the most helpful people at the top with their counts visible, and the ordering needs a regression test.

The ranking screen builds its list from mutual_replies in the store. Praises for a reply are counted separately under mutual_praises. I need to check how the activity currently computes rank. Probably it only looks at adoption, or it does not join praises to replies, so a helper with zero adoptions but three praises is not placed ahead of one with fewer praises. The fix is a single sort: adoption count descending first, then total praises descending. Praises have to be aggregated per user_id across all of that user's replies, not per reply. Each entry should render the text "被采纳N次 获赞M次".

Edge cases include helpers with no praises at all, a key for a reply that no longer exists, and ties on both counts. For ties I'd keep the insertion order so the list stays stable. The test opens the ranking once so the seeded data, including the doctor 王医生, exists. It then adds a reply for 小李 with 3 praises and reopens the screen. It asserts that 小李 appears before 王医生 and that "被采纳0次 获赞3次" is shown. So the seeded doctor must have no praises, or fewer than 3, at equal adoption. I need to confirm that in the seeding code.